When loading the next page of a list fails (shop comments, restaurant list, news), scrolling back to the end should ask for that same page again. Today a single server error seems to stop further pages from arriving. The tests should prove that a failed page is retried.

The comments test now scrolls to row 19 and waits until the adapter holds 22 entries. That only covers the happy path. I want it to push a null record into backend.store.comments, which makes the server fail the next page once. Then it should check that the "服务器内部错误" toast appears and remove the null. After that it scrolls the recyclerComment up and back down by 100000 and expects the 22 entries after all. My guess is that the load-more code on the app side keeps a page counter or a "loading" flag that stays wrong after an error. I still need to look at that adapter and listener code and make them reset or roll back on failure.

I'm doing the same in RestaurantsTest, with shops, and in a new news test, so each paged list gets the same check. Scrolling up and back down, rather than calling the loader directly, tests what a user really does. The test has to pin down two things: the error reaches the user, and the very same page is fetched again with nothing skipped or duplicated. The toast checks the first, and the exact count of 22 checks the second.